MineFragment compares against bare numbers: 5001 and 5002 for the camera and album results in onActivityResult, and 401 for an unauthorized response. Those literals hide what they mean and can drift from the values they stand for, so they should use named values.

Today onActivityResult switches on 5001 and 5002. It assumes these match the request codes the picker uses when it launches the camera and the album. If someone changes the code on the picker side, this switch silently stops matching and the crop never starts. I will switch on ImagePicker.REQUEST_CAMERA and ImagePicker.REQUEST_ALBUM so both sides share one definition. I still need to check that those constants exist on ImagePicker and equal 5001 and 5002. The case labels also need them to be compile-time constants. The 401 check in onResponse becomes HttpURLConnection.HTTP_UNAUTHORIZED, which is the standard JDK constant for 401. That needs the java.net.HttpURLConnection import.

Behaviour should stay identical. For the camera, uri still comes from ImagePicker.cameraUri, and for the album it comes from data.getData(). The same 401 replacement goes into the other fragments, the activities and BaseObserver, which sets the status on the synthetic response, so they all compare against the same value. A test should confirm that camera and album results still reach startCrop. It should also confirm that a 401 response still clears the "login" flag and shows toast_unauthorized.